The cube (geometry) transition renderer no longer fits the reworked filter base classes, and its cube draw takes its vertex count from a different array than the positions it draws. It should share the same two-pass base as the blur transition and draw exactly its own cube vertices, so the transition renders intact.

GeometryTransitionRenderer extends GlFilter directly. GlFilter is changing: it is no longer abstract, its draw() now has a default that paints the first item over the whole area, and its constructor takes interpolators. BlurTransitionProgram is moving onto TwoPassFilter, and the cube transition belongs in the same family, so I am switching its parent to TwoPassFilter too. I still need to check that its constructor and its matrixStack use line up with what TwoPassFilter provides.

In the cube draw, glDrawArrays gets mesh.vertices.length / 3 as its count. The field comment says draw() uses these xyz positions, which I take to be vertexC, as the vertices in its second pass. So the count should come from that same array. If the two lengths differ, GL either reads past the bound data or drops faces of the cube. Dividing vertexC.length by 3 counts xyz triples for GL_TRIANGLES. A test should check that the drawn count equals vertexC.length / 3 and that the renderer still links and draws under the new base.